Reading an .xls sheet through the driver fails when a data row contains an error cell, such as a formula showing #DIV/0!. Each such cell should come back as its displayed text, like other non-numeric, non-date cells, so queries over imperfect spreadsheets still return their rows.

Right now getCellValue returns null for EMPTY cells and handles the numeric and date groups itself. Every other cell type falls into the final branch, which casts the cell to LabelCell and calls getString. An error cell is not a LabelCell, so that cast probably throws a ClassCastException and the whole query dies. I could add one more explicit branch for error types, but the fallback branch already stands for "treat as text". Calling Cell.getContents works for every cell type, so I drop the cast and the LabelCell import. The javadoc needs to say the fallback now gives the cell's text, error cells included. The returned value is still a String, so it still matches the text field type createField presumably picks for this group.

In XLSTableReader, the loop copies every cell of the row into values. A stray cell to the right of the header's last column would index past values. I bound that loop by values.length as well.

The test should build a sheet with a note past the header's last column, turn a boolean cell into an error cell, and check two things. The first is that the row still reads. The second is that the error column equals the cell's getContents text as jxl reports it.